In Jump, readPacketWithSize hard-codes the header length as 13 in two places: when reading the header and when computing the total size it reports. The header length should come from the one place that defines the header format, so these stay consistent if that format changes.

Right now readPacketWithSize reads exactly 13 bytes and passes them to Header.isJumpHeader. It then reads the body of packetSize bytes and builds a JumpPacketInfo whose size is packetSize + 13. The number is a bare literal, explained only by a comment. Header is what judges whether those bytes form a header, so it is the natural owner of the length. If the header layout ever changes, this code would silently read the wrong number of bytes and report wrong sizes. I plan to use Header.HEADER_SIZE, which should already exist, in both places. A separate constant inside Jump would only move the duplication somewhere else.

First I need to confirm that Header.HEADER_SIZE equals 13, so the change affects no behaviour. I also need to check Jump for any other literal 13 tied to the header. The "13 bytes long" comment then becomes redundant, and it will go stale if the size ever changes.

A test should feed a valid header plus body and check two things. The reported size must equal the body length plus the header size. The stream must be left positioned just after the body.